The JSON adapter for the 3D text edge style (color, size, blur, opacity, offsetX, offsetY) is written against helper classes with unclear names, such as DispatchTask, EmptyList, CommonUtils2, JsonUtil, Checks and ComposeErrors, instead of Moshi's public API. That makes it hard to read, hard to maintain and tied to helpers nobody owns. It should use Moshi directly while behaving exactly as it does now. Every key stays required and non-null. Failures should raise the same unexpected-null and missing-property errors, and the output should keep the same key order. The sibling adapters need the same treatment.

Today the Edge adapter builds its option table with DispatchTask.optionsOf, passes EmptyList.INSTANCE as the annotation set when asking Moshi for the String and primitive float adapters, and calls super(0) in its constructor. On write it reports a null value through Checks.throwNullPointer. It writes the size, blur, opacity and offsetX values through CommonUtils2.writeValueAndName, which writes one value and then the next key name. On read it raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Its toString goes through ComposeErrors.buildString with a capacity of 64. The imports come from a package named "unnamed", and it is unclear what most of these classes are beyond what their call sites suggest.

The need is to replace each of these with the plain Moshi equivalent and keep the behavior the same. The options field becomes JsonReader.Options, built with JsonReader.Options.of from the same six names in the same order. The order matters because the case numbers in read depend on it. The annotation argument becomes Collections.emptySet(), since Moshi's adapter(Type, Set, String) takes a set of qualifiers and an empty set means none. The super(0) call goes away because Moshi's JsonAdapter has a no-argument constructor. The error helpers map to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. The null check on write becomes a direct throw of NullPointerException with the same message text. toString returns the literal string, because the buffer capacity adds nothing.

For writeValueAndName, I could add a small local helper to keep the calls compact. I would rather expand each one into floatAdapter.toJson followed by p.name for the next key. That keeps the name/value alternation visible in the method, and the existing comment already says names and values must alternate. The sequence stays color, size, blur, opacity, offsetX, offsetY, and offsetY is still written last before endObject.

Some edge cases need checking. After the new throw there is still a return statement, which Java treats as unreachable, so that needs a look before this compiles. The method still writes offsetY with floatAdapter.write and reads with this.floatAdapter.read and this.stringAdapter.read. Moshi's JsonAdapter exposes toJson and fromJson, and I have not confirmed it has read or write, so those calls probably need the same treatment. The behavior split on read must hold. An explicit null for any key fails at once with unexpectedNull. An absent key fails after the loop with missingProperty, checked in declaration order, so if both color and size are missing the error names color.

The same migration applies to the Shadow adapter, which has five keys and no size. It also applies to the ThreeDConfig adapter, which uses Types.listOf for edges, and to the top-level ImageTextStyleDetailData adapter, where Types.listOf becomes Types.newParameterizedType(List.class, elementType). That top-level adapter uses a constructor mask for defaults and maps the key "3dConfig", so its option order must stay exactly as it is. Other adapters in the project that import from the same package probably need the same pass.

A test should round-trip a fully populated Edge and assert that the JSON has the six keys in order with their values. It should check that an explicit null color throws a JsonDataException naming color, and that an object missing both color and size throws a missing-property error naming color. It should also check that writing a null value throws NullPointerException with the "Wrap in .nullSafe()" message, and that toString returns "GeneratedJsonAdapter(ImageTextStyleDetailData.ThreeDConfig.Edge)".